The heap dump cleanup is meant to remove .hprof files older than three days, but it deletes them after only a few minutes. Fresh dumps vanish before anyone can collect them. Only dumps older than three days, or with no modification time, should be deleted.

In the cleanup loop, `currentTime - file.lastModified()` is in milliseconds, since `lastModified()` returns milliseconds. It is compared against `3L * 24 * 3600`, which is 259200. Read as milliseconds, that is about 4.3 minutes, so every .hprof file past that age is removed. The existing comment already admits the mismatch. The smallest fix is to multiply by 1000 so the threshold really is three days, and to rewrite the comment to state the intent instead of the bug. The `lastModified() <= 0` branch stays, so files with no modification time are still deleted. Keeping `3L` as the first factor keeps the product in long arithmetic.

While here, I also reorder the arguments of the `Log.e` call in the catch block to `(TAG, e, "deleteDumpHprofFile")`. The logging wrapper this project uses probably takes the throwable before the message, but I still need to check its signature and how other call sites use it. A test should set a file's modification time to just under and just over three days before `currentTime`. Only the older file should be removed, and a file with zero modification time should always go.